The end-to-end jobs test misses a batch of fixed faults. Birth now asks for a game mode after the hero, so the old key sequence would hang. Other faults need pinning: the intro story's grey backdrop, step counts to far or walled-in cells, an item pushed onto an occupied cell, the status marker's width, a changed creature losing its template on copy, unequip listeners, list selection after removals and taps below the rows, an empty exchange list, the bot hitting a charmed ally, "Un-God mode" and the "Create item" message. Each should be asserted where a player meets it.

The jobs test walks a fresh game through numbered scenarios: the loading and story screens, the language choice, a new game onto level one, moving about the map, levelling up, equipping and trading, and the debug menu. Each scenario drives the game with key presses and waits for a screen class with pressUntil. After the hero is picked, s05 presses '5' and then waits for MapUI. Birth now offers a game mode after the hero, so that wait would never finish. I check that the game is not yet active after the hero choice and that the mode selected by default reads "Levels are made anew each time". Then '8', '5' picks a mode. The resume test needs the same extra presses in its own birth sequence.

In s01 I keep the waits as they are and use the screen that pressUntil returns for the LoadingUI. I assert that its backdrop is 0xff333333, so the story keeps its own grey background.

The movement scenario leaves the player at a known cell, which makes it a good place for the map-level checks. A cell two rows away should cost more steps than one beside the player. countSteps toward the walled-in edge at column 0 should give -1. For items, I place an apple and a bread on neighbouring cells and try moveItem from the bread onto the apple. The move should fail and leave both where they were. I remove both afterwards so later scenarios see the same map. For the status marker I build a StatusIconBar for the player and render it into a Proxy of platform.Graphics that counts drawStatusIcon calls. I expect the width to be that count times iconSpacing. Counting real draw calls ties the width to what is drawn, not to a number I would have to hard-code.

At the end of the level-up scenario I turn the Trader into an ORC and check that copy() gives an equivalent creature. I think the fault is that copy rebuilds from the original template. I restore getOriginalTemplate afterwards so the trader scenario is unaffected.

In the equipment scenario I add a listener to unequipHandlers before "Take off" and assert it receives the sword itself. An ItemList of three TextViews, with row 1 selected and row 0 then removed, should still have views[1] selected. The selection must follow the row, not keep the index. For trading, pressBelowRows reaches menuList by reflection and finds a point inside the list with no row under it. It presses the canvas there and asserts that nothing is selected; then '8' must select again. selectFirst puts things back for the rest of the scenario. The exchange with an empty-handed creature (the Rat, or the Elder if there is no Rat) must survive '2', '5' and stay on the same screen.

In the debug scenario I put an ally diagonally next to the player and give it status 19, which I take to be charm. One act2 of PlayerBot should leave it alive with its health unchanged. None of the new history messages may name it, and I clear the destination afterwards. "Un-God mode" should leave a health base of 1, never zero or less. "Create item" should report a message that starts with "1x".

I fold all of this into the existing scenarios rather than adding new tests. Each check needs the state those scenarios build up, and the items, the trader's template and the trade selection I change are put back right away.